The month-selection fragment calls its image loading, view animation, scene transition and file-chooser libraries through short, unclear names such as `com.b.a_2`, `c_2`, `ab` and `afilechooser.a.a_2`. Its methods are just as opaque: `a`, `b`, `c`, `d`. These names do not match what the real libraries publish. The code cannot be built against the actual dependencies, and nobody can tell what a call like `imageLoader.a(x).c()` does.

The fragment should call the libraries by their real public names, with unchanged behaviour. It should be readable and buildable alongside the rest of the app.

Today `SelectMonthFragment` holds a `com.b.a_2` image loader. Almost everything goes through overloads of `a`, with `b`, `c`, `d` and `e` mixed in. The same happens elsewhere: card pulses use `c_2.a(b_2.Pulse).a(200L).a(v)`, drag reordering builds an `android.support.transition.m` and runs it via `ab.a`, and file picking goes through `com.ipaulpro.afilechooser.a.a_2`. None of these names say what they do. Since the other activity, library fragment and upload service use the same kind of names for Drive, tinting and animation listeners, I want to move them all to the published API in one pass.

The real work is matching each call to its real method by argument shape and context. For the query object:
- `e()` after construction is `hardwareAccelerated11()`.
- `a(view)` and `a(tag)` select a view, so they become `id`.
- The long `a(location, true, true, size, fallback, callback)` and `a(file, true, size, callback)` calls are `image` overloads, as is `a(drawable)` and `a(bitmap)`.
- `a(null, layout, null)` is `inflate`.
- `c(location)` returning a File is `getCachedFile`, and `a(url, name)` returning a File is `makeSharedFile`.
- `c()` with no argument is `visible`, while `c(R.anim.fade_in)` is `animate`; the `pb_` progress bar's `b()` is `gone`.
- `d()` read as text is `getText`, and `a(boolean)` on the edit fields is `enabled`.

On the transition side, `m` is `Scene` and `c` is `ChangeBounds`. `ab.a(scene, transition)` is `TransitionManager.go`, and `scrollTransition.a()` is `enter()`. The file chooser's `a(String)` predicate is `isLocal`, and its two-argument `a(context, uri)` is `getPath`. The `b(String)` call that builds an intent is `createGetContentIntent`.

The easiest piece to get wrong is the two callbacks. Both `paletteCallback` and `ImageLoadCallback` subclass `com.b.b.d` and override `a(String, ImageView, Bitmap, c)`. After the move they must override `callback(String, ImageView, Bitmap, AjaxStatus)` on `BitmapAjaxCallback`. If I kept the old method name, the loader would never invoke it. Images would still appear through the default path, but cards would lose their palette colouring without any error. Keeping `@Override` on them makes the compiler catch a wrong signature.

Besides the animation imports, two imports change package, not only name. `Palette` moves to `androidx.palette.graphics` while the rest of the fragment stays on `android.support`. That mix probably needs build configuration support, which I still need to check. `GridLayout` becomes the platform `android.widget.GridLayout`. Since `grid` is cast from an inflated view, the layout XML must declare the same class, or the app will fail at runtime with a class-cast error. The layout attributes used for rows and columns also need a look.

The redundant casts like `(com.androidquery.AQuery) imageLoader.id(...)` stay. They are harmless and keep the change mechanical. I am not rewriting them into a fluent style.

For verification, the fragment must compile against the real dependencies. Beyond that, these behaviours should be pinned down:
- Loading a month picture fires `ImageLoadCallback.callback` and tints its card.
- Tapping a card plays the pulse.
- Long-press then drag reorders cards with the `ChangeBounds` animation.
- Rotating shows the fade-in.
- Sharing produces a file.
- Picking a local image resolves a path through `getPath`.
- Captions are read back into `getMainPictureCaptions`.
- The edit fields toggle with `setEditingEnabled`.